The tournament view fragment is hard to read because many local variables have names that say nothing: `n` for the navigation tag, `m` for the brackets array, `a` for an age string, `string` for the age part of a category entry, `obj` for the entry object, `view2` and `view_vie` for buttons, and `i` or `n` for the age read back from a view's tag. Anyone changing the category or registration logic has to trace each one to learn what it holds. The variables should get descriptive names, and the fragment's behaviour must stay exactly the same.

The fragment reads a bundle int under the key "tag" into `n` and compares it against 3 and 5 to choose `last_selected`. It casts `obj` to a JSONArray called `m` and hides or shows the bracket menu item depending on whether that array is empty. The category-building loop names each age string `a`, parses it into `age_number`, and builds the "Under"/"18 +"/"+" label from it. It then splits each category selection string on underscores and puts the age part into a variable called `string`. The click listeners pull the age back out of the view tag into `n` or `i` and put it in a bundle under "age". Every one of these names makes the reader guess, and the same meaning carries different names from one listener to the next.

This is a pure rename. I want each name to match what the value is: `tag` for the bundle tag, `brackets` for the bracket array, `age` for the loop's age string, `entryAge` for the age field taken from a split category entry, `entry` for the JSONObject read from "entry", and `viewButton` and `settingsButton` for the two buttons. Across all three listeners, the age read from `v.getTag()` becomes `ageNumber`. That keeps it consistent with `age_number`, which holds the same value before it is stored as the tag. I could also restructure the listeners or pull the label building into a helper, but that would mix behaviour risk into something meant to be mechanical, so I am leaving the logic alone.

The renames are safe only where nothing else is shadowed. `age` inside the for-each must not clash with a field or an outer local of that name, so I need to check the enclosing method. `entry` inside the registration listener is a new local in an anonymous class; I need to confirm no field named `entry` is used inside that onClick. The register listener also declares its own local `jsonCreator` and `array`, which already shadow the outer ones. I am leaving those as they are, so the shadowing stays exactly as it is today. `ageNumber` is declared separately in each anonymous class, so the repeated name does not conflict.

`view2` has one more use outside its own block. The check that hides it when `jsonCreator.getObjectValue("entry")` is null has to switch to `viewButton`, or the code will not compile. `view_set` and `view` stay as they are; `view` is a different button whose setup I am not touching. String keys such as "age", "entry", "tag" and "match_selection" do not change, so nothing that reads these bundles is affected. Because these are all locals, no other file can refer to them.

On edge cases, the behaviour is identical by construction. The `contains(age)` substring check on `category_selection` still matches loosely, for example an age that appears inside a longer number. Likewise `split[1]`, `split[2]` and `split[3]` still assume at least four parts. The rename neither fixes nor changes either of these.

For verification, the build compiling is the main guard, since a missed rename is a compile error. Beyond that, a quick test should confirm three things. First, selecting tag 3 or 5 still highlights `view_3` or `view_5`. Second, an empty bracket array still hides the `view_5` item. Third, tapping register, view or settings on a category still passes the same integer age in the "age" bundle entry as before.